Composable content lambdas are built through several differently named helpers across screens, and this thermal card's body goes through one of them. Card and scaffold content should all be created one consistent, remembered way, so behaviour across recompositions is uniform and easier to follow.

Right now the thermal card in ComposableContentLambda passes its body to drawCard as ComposeScreens.lambdaFor(-1768630052, new ThermalThresholdsContent(policy, 1), composer). Other screens use ComposeScreens.x, ComposeBuilders.composableLambda, ComposeKit.composableLambda or ComposeInterop.composableLambda for the same job. FrequencyScreen already passes its top-bar slot through ComposableLambdas.rememberComposableLambda, so that is the form I standardise on. I am not removing lambdaFor itself. Other callers may still use it, and that needs a look before anything else is touched.

The swap keeps everything else the same: the key -1768630052, the ThermalThresholdsContent instance, the composer argument, and the flags 196614 and 18 passed to drawCard. The same swap has to happen in ProfileSettingsLambda, FrequencyScreen, ScreenHelpers and the ComposeUtils cards. A test should check that the card still shows the thresholds content with policy index 1. It should also check that a recomposition with a new policy updates the card body and does not keep a stale lambda.